View-binding annotations are scattered across the codebase. Some classes use BindLayout/BindChild from binding.view.core.annotation.view, while others import BindView/ContentView2 from several packages (te, inject, annotation). Every view class, including ShoppingBagBottomView, should use one shared pair of annotations. This keeps binding consistent and makes it simpler to maintain.

ShoppingBagBottomView extends BindableLayout. It declares its layout with @BindLayout(R.layout.view_shopping_bag_bottom) and marks each child field with @BindChild: mCheckAll, mCheckLay, mTotalNumPrice, mSelectAll, mMoveWish, mDelete, mPayPalCheck, mCheckOut and mEditLay. Other classes bind views through ContentView2 and BindView, which they import from te, inject or annotation. So there are parallel annotation types that do the same job. I want a single home for them in app.annotation. I keep the ContentView2 and BindView names because most classes already use them, and that is less churn than moving everything to BindLayout/BindChild.

For this class the change is mechanical. I swap the two imports and replace each annotation one-for-one. The field names and the layout id stay the same. The fields are probably resolved by name, so the ids in view_shopping_bag_bottom still need to match. I need to check that BindableLayout actually reads ContentView2 and BindView from app.annotation, including their retention and targets. If it only reads the old types, every field here would be left null. A test should inflate ShoppingBagBottomView and assert that all nine fields are non-null. It should also check that the checkbox listener still works. SiginWithInfo and TopAdvertingInfo need the same treatment.